Several public entry points on PushMessageManager carry a stray "2" suffix: doActions2, startURL2 and processNotifications2. Their own log lines and doc comments already use the plain names. This makes the API confusing to read and call. They should go by their plain names, and every caller and comment in the push code, dialog handling and extension manager should follow, with behaviour unchanged.

Right now doActions2, startURL2 and processNotifications2 log themselves as "doActions(", "startURL(" and "processNotifications(". So the suffix already disagrees with the methods' own diagnostics and adds nothing. These are pure renames: the signatures stay the same, the bodies keep their behaviour, and the main-thread versus worker-thread split in startURL is untouched. I keep the old names out of the result and add no forwarding aliases. Callers are few and internal, and two names for one method would only bring the confusion back.

The callers that have to follow are ActionsRunnable, ExtensionManager's notification path, DialogBoxManager's button thread, OpenUrlRunnable and OpenUrlOnUiRunnable, plus processNotifications' own call into doActions. Comments that mention startURL2 in doActions and in the two runnables' Javadoc also need updating so they don't point at a missing method. After the rename I'll grep the project for any remaining "2"-suffixed references, including reflection or string-based lookups. A compile plus a test that a notification with an "actions" array still reaches doActions would be enough here.